About a dozen test setups and helpers each repeat the same few lines: exchange the seeded host token for a session and store the user id and token in DataRoute. The copies have already drifted, one reading the host token from DataRoute and the rest using the seed constant. We want one shared sign-in step that every test and fixture calls, so a change to the sign-in flow lands in one place.

Right now the fixture's start() calls TokenCall.getToken with a TokenPostEntity built from BackendStub.SEED_USER_TOKEN, blocks for the first result, and writes the session's identifier and usersig into DataRoute as "userid" and "token". It then reuses session.getIdentifier() to clear the "search_result" preference for that user. The same exchange is pasted into ChargingPlanTest, RoControlActivityTest, CarListActivityTest, FlowTestSupport and others. I'll add a static signIn() on TestBackend next to start(). It reads "d2ctoken" from DataRoute, as FlowTestSupport already does, rather than the seed constant. start() writes SEED_USER_TOKEN there, so the result is the same, and the helper behaves like the screens' own token check. The catch is ordering: signIn() only works after TestBackend.start(). The fixture's comment already requires that.

With no local session left in the fixture, I key the preference on BackendStub.SEED_UIN. That assumes the stub's token exchange returns SEED_UIN as the identifier, which I still need to confirm in BackendStub. Otherwise the cleared key won't be the one the search screen reads. Every caller swaps its copy for the helper, and the now-unused TokenEntity, TokenPostEntity and TokenCall imports can go. The existing tests should keep passing unchanged. A search-history test would catch a wrong preference key.